The filter repository still tracks each filter's download state with generic placeholder levels (LevelZero, LevelTwo, LevelFour and so on) and a slider kind in place of the "new" mark. The database entities and the list model use the app's real ready and new-mark statuses. Because of this mismatch, the statuses written to and read from the filter status table do not line up. The repository should use the real status types throughout and keep today's status rules. The download side also needs a way to ask the repository which CDN prefix server filters come from and which local folder they go into.

Right now the repository decides a filter's state with abstract levels. On a newer server version, a non-AUTO filter still at `ReadyStatus.initial()` goes back to LevelZero and every other one goes to LevelFour, and that change is persisted through `updateFilterStatus`. A filter with no stored row starts at LevelZero with `SliderKind.Default`. `populateModel` only loads LevelTwo filters and drops a failed one to LevelFour. `needsDownload` queues AUTO filters whose status `isLowOrMid()` (a missing status counts as LevelZero), and also any filter whose status `isMid()`. Meanwhile `FilterStatusInfo` and `SodaFilterListModel` are moving to `ReadyStatus` and `NewMarkStatus` from the database entity package. The list model now skips persisting only `Downloading` states. So the repository has to speak the same vocabulary, or the code stops compiling and the stored values stop meaning anything.

The mapping I'm using is LevelZero to `None`, LevelTwo to `Ready`, LevelFour to `NeedUpdate`, and LevelOne to `Downloading`, which matches the list model. The predicates become `isNoneOrFailedOrOutdated` and `isFailedOrOutdated`. The initial-status check becomes `ReadyStatus.none`. Its lowercase name is unclear next to `None`, so I still need to check that it exists on the entity type and really means the initial state. If it doesn't, the version-bump rule changes silently. The default new-mark value for a fresh row is `NewMarkStatus.NotShown`, the same default the list model uses for its built-in rows.

I'm keeping the branching exactly as it is. I'm only swapping names, not reworking the rules, because the persisted data and the download queue depend on them. The `&&` over `||` precedence in `needsDownload` stays, and the doc comment above it already explains that. I'm updating the comments that name the old levels so they don't lie. I could have kept an adapter between the placeholder levels and the entity enum. That would leave two status vocabularies, and it gains nothing now that the entity type is used everywhere else.

The download code needs the CDN prefix and the local filter directory. I'm exposing them as two small accessors over the existing `filterSignature` and `filterDir` fields, with a comment saying that server filters live under the prefix of the last filter list and are saved to `filterDir` by id. That is cheaper than passing the values through callbacks. At the same time, `filterSignature` is now stored as the raw `cdnPrefix` rather than through `NetworkUtil.normalize(…, false)`. The consumers probably build URLs from the prefix themselves, but I need to check every reader of `filterSignature`, and how the downloader joins the prefix and the id, so that a missing or doubled slash doesn't break the URLs. The fallback branch doesn't touch `filterSignature`, so the field keeps whatever value it had before. On a first failed load that may be empty, and the downloader should handle that.

Other things to check: that nothing else still imports the placeholder `ReadyState`, `StatusType` or `SliderKind` types, and that rows already stored by the DAO decode into the new enum values.

Tests should pin down four rules. A version bump on a non-AUTO filter in its initial state yields `None`, and every other case yields `NeedUpdate`, and both are persisted. A filter with no stored row gets `None` and `NotShown`. `needsDownload` is true for AUTO filters that are `None`, failed or outdated, and for any failed or outdated filter, and false for `Ready` and `Downloading`. `populateModel` ignores filters that aren't `Ready` and moves a filter that throws to `NeedUpdate`. A further test should check that the base URL accessor returns the CDN prefix exactly as the server sent it.